When a parent view takes over a touch gesture on a steady-mode direction button, the button only gets ACTION_CANCEL, not ACTION_UP. It then stays held: the box keeps being sent a move order and the help control stays disabled. A cancelled touch should act as a release.

In SteadyController the touch listener handles ACTION_DOWN by selecting the view, sending a move order and disabling help and auto. ACTION_UP takes the view out of touchedViews, clears selection and sets sendingOrder to 0x55. An ACTION_CANCEL, which a parent sends when it intercepts the gesture, falls through, so the order stays latched. EM505EnduroFragment and LongPressImageButton have the same gap. I'll route ACTION_CANCEL into the same branch as ACTION_UP instead of writing a separate cancel path. That keeps release handling in one place, so re-enabling help and rebuilding the neutral order can't drift apart.

In SteadyMoveRulesTest I'll extend the existing sequence. After the box is back at "EE", I press frontLeft and expect "04". Then I cancel it and expect "EE" again, and I check that R.id.help is enabled. That pins down that cancel undoes everything a down did. The matching steady-mode test and the long-press widget test need the same cancel check.